The main screen test checks that filters are loaded into the database, but it never checks what happens when a user taps a list item. Tapping a related ticket should open the single-ticket screen with a valid id. Tapping an important ticket's title should open its link in a viewer. The test should cover both, so that broken click wiring on the home screen gets caught.

The test in MainScreenTest currently stops after checking the filter counts via SELECT_FILTER_BY_TYPE and closing the db. Nothing in it exercises the two RecyclerViews on the main screen, rvList and rvListImportantTicket. A regression in their click listeners, such as a missing extra or a wrong target activity, would go unnoticed. I want to pin down the behavior the user sees. A tap on the first related item should start Act_Ticket_Single with an "id" extra greater than 0, since 0 is the default when the extra is missing. A tap on tv_title in the first important item should fire an ACTION_VIEW intent whose data string starts with "http".

I'll use Robolectric's shadowOf(main).getNextStartedActivity() and skip mocking the adapters, so the real listeners and real data get tested. getChildAt(0) depends on the lists being laid out and filled by this point in the test. That is probably true after the earlier loading steps, but if a child turns out to be null, the fixture or the layout pass needs a look. I click tv_title rather than the whole row because that is probably where the link handler sits.